TypeWrapper is hard to read. The synthetic default-argument helper uses opaque parameter names like i and obj. isTypeParameterLike calls getConstructor() once and throws the result away before calling it again. The cleanup should leave behaviour exactly as it is.

In wrapIfNeeded$default, the int parameter is a bitmask of omitted arguments. Bit 2 says z was left out, so z defaults to false. The trailing Object is an unused marker. Renaming these to mask and marker makes the existing comment line up with the code. The check stays exactly as it is: when (mask & 2) != 0, z becomes false, and then the method delegates to wrapIfNeeded. The names are local, so callers are unaffected.

In isTypeParameterLike, the lone kotlinType.getConstructor() statement has no effect on the result. The real expression calls it again. That expression checks whether the declaration descriptor is a TypeParameterDescriptor, or whether the type is a NotNullTypeMarker. I'll drop the stray call rather than keep it in a local, because the value is used only once. One assumption: getConstructor probably has no side effects worth keeping, and I should confirm that. This is part of a wider naming cleanup. A test should pin down that wrapIfNeeded$default with bit 2 set still passes false. It should also pin down that isTypeParameterLike still returns true for a type-parameter constructor and for a NotNullTypeMarker type.